Swiping pages can crash the app when the fragment for the newly selected page isn't attached yet or has just been recreated, since its listener lookup then comes back empty. Page 0 can also start with the wrong blur state. Page changes should survive both and look consistent.

When the delayed page-change callback runs, it looks up the fragment for currentPosition with fm.findFragmentByTag(getFragmentTag(currentPosition)), casts it to MyPagerAdapterListener, and calls OnPagerChangeListener on it straight away. The lookup is deliberately done at run time because the fragment may have been recreated. That same timing means the fragment might not be in the FragmentManager yet, or may already have been removed, so the lookup can return null and the call throws. I'll guard the call with a null check and skip the notification when no fragment is found. I'm not caching a reference, because a cached fragment could be the stale instance the lookup exists to avoid.

Separately, the initial-scale branch sets scale to 0.7f for page 0 but never touches IsBlured, while the other pages get 0.6f and IsBlured = true. If IsBlured is a field, page 0 can inherit a leftover true value. I'll set it to false explicitly for page 0. Tests should cover a page selection whose fragment lookup returns null (no crash, no callback) and check that page 0 comes out unblurred at 0.7 scale after a non-zero page was set up first.